When new photos or videos appear on the device, the gallery's cached list of folders does not pick them up. A new folder does not show, and an existing folder's count, size and cover stay stale until a full rescan. A MediaStore change should bring the affected folder's cached row into line with what is on storage, and drop the row once the folder holds no media.

Today AppHelper has helpers for the database, the directory DAO and the favourite paths (getExcludedFolders reads colorDao().getFavoritePaths()), but nothing that rebuilds a single folder's row in the folders' cache. The MediaStore watcher job, which the gallery probably schedules, needs a per-folder entry point it can call for each changed file's parent folder. I plan a refreshFolder(context, folder) that asks MediaFetcher.getMediaIn for the folder's current media, with the favourites list and empty maps passed in. If nothing comes back, it deletes the row by path, so a folder that has been emptied disappears instead of showing zero items. Otherwise it picks the most recently modified medium as the cover, sums the sizes, ORs the type bits together, and writes a fresh Directory with insertOne, using the folder's file name as the display name. I expect insertOne to replace any existing row, but that still needs a check. I also add getPathStore, which returns the favourite paths so the watcher can set a new medium's favourite state.

A test should fire the job with content-change JobParameters for newly inserted MediaStore rows. It should then assert that the gallery lists the new folder with the right count, and that an emptied folder loses its row. The DB calls run off the main thread.